When a hosting application is deployed at the root context, so that its context path is empty, the cleanup-action invocation fails. Taking the last '/' index of "" gives -1, and substring then throws StringIndexOutOfBoundsException. Root-context deployments should get their cleanup actions rendered the same way "/app"-style deployments do.

The method reads request.getContextPath() and takes the substring from the last '/' to get ctxName. For "/app" that yields "/app", which is what ActionHelper.getContextPath and the later steps expect. For the root context the servlet API returns "". It has no '/', so lastIndexOf returns -1 and substring(-1) throws. Nothing after that point runs, and the user gets an exception instead of the cleanup markup.

The smallest fix is to clamp the start index to 0, so that "" maps to "" and every non-empty path behaves exactly as before. I prefer this to a separate isEmpty branch because the formula stays the same for every input. I'll update the comment that currently describes the crash. A test should set contextPath to "", use a request URI like "/pages/act.do", and assert that the response still holds the cleanup iframe src with the session token. That proves the root case now gets past the substring and renders.